The shared product/location search screen only serves the audit, counting-home and replenishment flows. Two newer screens need it as well. An accepted counting task has to let the worker scan a product to add to the count. The print menu has to let the worker scan a product whose label should be printed. Today neither flow can reuse the search screen. When used from these places, the screen should ask only for a product, with a matching title. The found product should go back to the calling flow, which then opens its next step.

The search fragment has an enum of callers, and it switches on that enum twice. One switch picks the toolbar title: "select location" for the audit counting task, and "search product or location" in its else branch. The other switch handles a barcode result. For each known caller it looks up that flow's graph-scoped view model, passes the product and location, and navigates up. Any unknown caller falls into an else branch that does nothing. So the accepted counting screen and the home print screen have no way to get a result back. I'll add two enum values, COUNTING_ADD_PRODUCT and HOME_PRINT_LABEL. Both callers share a toolbar title of "search product", because a location is meaningless to them.

For the result, both cases need a product. I'll use `product?.let` so that a scan resolving only to a location is ignored instead of being passed on as null. The order also differs from the existing branches. Here I navigate up first and then call the view model: `addProduct` on `AcceptedCountingFragmentViewModel` under `countingNavGraph`, and `onProductFound` on `HomePrintFragmentViewModel` under `homePrintNavGraph`. Both results open a new destination, either the add-quantity screen or the print dialog. If that happened while the search screen was still on top, the following `navigateUp` would pop the wrong screen. A short comment will explain this ordering.

Things to check elsewhere. `getGraphViewModel` must still resolve after `navigateUp()`, since the graph stays on the back stack and it probably does. Both nav graphs need a route into the search screen that passes the new caller values. The two view models must expose those methods. A test should confirm that a location-only result does nothing and that a product result reaches the right view model exactly once.